The project's logging helper is still called `Logger2`. The name says nothing about what it is for and is easy to confuse with the SafeDK `Logger`, which some files also import. The helper should be renamed to a clear app-level name across the codebase, including the network-error handling in `BaseMvpActivity`. The rename must not change what gets logged or when.

In `BaseMvpActivity`, the network-error view logic writes three `Logger2.log` lines under the "N_COMMON_ACTIVITY" tag. One line notes that the parent is a FrameLayout, though its message text says ConstraintLayout. One gives the toolbar parent's height and measured height inside the posted runnable. One notes that the parent is another kind of layout. The helper is also used in many other places: `log`, `logDebug`, `logError`, `error`, `d`, `i`, `e`, and `INSTANCE.setLevel`, through Java calls, Kotlin imports, and one alias import `as Logger`. Renaming the class to `AppLogger` in `app.discover.adapter` touches every call site, so I am doing it as one mechanical sweep with no change in behaviour.

I am leaving the odd "ConstraintLayout" message alone so the rename stays a pure rename. The aliased import can keep the local name `Logger` and only point at the new class. The SafeDK `com.safedk.android.utils.Logger` import is a separate class and must not be touched. After the sweep I still need to search for any remaining `Logger2` references, such as reflection, ProGuard rules, or string mentions. The check that matters is that everything compiles and the tags and messages are unchanged.